On the DEX screen, if I estimate a swap and then change the amount, the old estimate stays on screen and Swap stays enabled. Swapping a different amount with the old figure as the floor gets refused, which is confusing. Once the amount is edited, the stale estimate should disappear and Swap should stay unavailable until a fresh estimate is made for the new amount.

Right now `updateSwapAmount` in `DexViewModel` only copies the new `swapAmountIn` into the UI state, so `swapEstimate` survives the edit. The screen keeps showing "1992 uatom" for what is now a 100 uypc swap. The Swap button probably keys off the estimate being present, so it stays enabled with a floor that can't be met. The fix is to clear `swapEstimate` whenever the amount changes. That alone leaves a race, though. `estimateSwap` launches a request that captures `amount`, and if the user types while it is in flight, the late `onSuccess` would write an estimate for the old amount back in. So the success handler should store the result only when the current `swapAmountIn` still equals the amount it was requested for, and otherwise leave the state alone. I prefer that to cancelling the job because it is local and simple. Failures still set `error` as they do now.

The UI test should fund a user and add a pool with 1,000,000 uypc and 2,000,000 uatom at a 0.003 fee. It estimates 1000 uypc and waits for "1992 uatom", then replaces the amount with "100" using performTextReplacement. After that it asserts that no node contains "1992 uatom" and that the last "Swap" node is not enabled. The in-flight race is harder to hit in a UI test, so I'm leaving that one to the equality guard.